Secondary text across the UI takes its color from an unclear helper, `h_2.b()` imported from `androidx.collection`, instead of from the theme. The ticket date line in `RalriVelTicketElement` should get its secondary text color from the app's theme palette, like other themed styling, so it stays consistent and easy to maintain.

`RalriVelTicketElement` shows the ticket date with the local-time suffix using `color = h_2.b()`. `h_2` comes from `androidx.collection`, a package meant for collections, and what it returns is unclear. That makes the color hard to trace or change. The same text already uses `getTypography().bodyRegular`, so the natural fix is to take the color from the theme as well, through `getColors().text.secondary`. Once that is done, the `androidx.collection.h_2` import has no use and should go. I still need to check that `getColors` is imported or otherwise reachable in this file.

This is one of many call sites that make the same swap. Most call `h_2.b()` with no argument, but one passes an argument, and that one maps to `getColors(0)`. Here there is no argument, so the plain `getColors()` call fits. A screenshot or UI test should check that the date text renders in the theme's secondary text color, in both light and dark themes if the app has them.